Two problems in the seller app. A seller whose login name contains Chinese characters, such as 王五, cannot log in properly: the login should finish and the store name the server returns (for example 王五水果店) should be saved just as it is for an ASCII name like lisi. Also, if the seller taps "check for update" on the main tab screen and then leaves that screen before the server answers, the late answer should be quietly dropped rather than acted on against a screen that no longer exists. Both need to work and be covered by tests against the stub server.

Login already works end to end for lisi: the activity finishes, the seller name and the auto-login flag land in the shared preferences, and the app moves on to MainTabActivity. A Chinese login name is the gap. My guess is that somewhere on the way to the server, or in reading the answer back, non-ASCII text is not encoded or decoded as UTF-8, so the server never matches 王五 or the store name comes back garbled. I need to check the request building and the response charset before deciding where the fix goes. The test should be small: log in as 王五 with the usual password, wait for the activity to finish, and assert that Kcode.STORE_NAME holds exactly 王五水果店. Comparing exact text is what catches mojibake, which a check for non-empty would miss. The stub server probably needs a record for this seller as well.

The update check is a lifecycle problem. Clicking user_updateVer fires a request through NetRestClient, and the answer is probably handled by a callback that still holds the activity and tries to show a dialog or start UpdateService. If the activity has been destroyed by then, that work should be skipped. I would rather guard the callback by checking whether the screen is finishing or destroyed, or drop the pending answer when the screen is destroyed, than try to cancel the HTTP call itself. A cancelled request can still have its answer already queued, so a guard at the point of delivery covers both timings.

Testing this is awkward because the answer arrives from other threads. I can build MainTabActivity with an ActivityController, record the completed task count of the client's ThreadPoolExecutor, click, then pause, stop and destroy the controller, and wait until the pool has completed another task. The answer is then parsed on a thread of its own and handed to the main looper, so the test has to go on waiting, about a second, for that to come through. If the handler still touches the dead activity, the exception should surface and fail the test. I should confirm that waitFor keeps the main looper running while it waits, or the late answer never gets delivered at all.

To set up the main screen without going through the login UI, the test needs the preferences that a lisi login leaves behind. AppTest already has keepLogin for this, but it is private, so I will make it package-visible rather than copy it.